The chart view exposed by the FCTATChartViewManager (the ATG chart) can send messages to JavaScript, but an `onReceiveMessage` prop on the React Native component never fires. React Native has no registration for that direct event name. Chart messages should reach the JS `onReceiveMessage` handler so screens can react to chart interactions.

FCTATChartViewManager extends SimpleViewManager for FCTATChartContainer. It sets up props through @ReactProp and disposes the view in onDropViewInstance, but it does not override getExportedCustomDirectEventTypeConstants. React Native maps a native event name to a JS prop only when the view manager exports that mapping. So when the container probably dispatches "onReceiveMessage" through RCTEventEmitter, the bridge has no registration name to route it to, and the JS callback stays silent.

The fix is to export a direct event entry. MapBuilder gives me a map with "onReceiveMessage" as the key and the value {registrationName: "onReceiveMessage"}, which keeps the native and JS names the same. I choose a direct event over a bubbling one because the message belongs to this single chart view. I still need to confirm that `Map` is already imported in this file and that the container's dispatch uses exactly this event name. A test should mount the component with an onReceiveMessage prop, trigger a chart message, and check that the handler receives the payload.